When a new inbox ad arrives while the shopping list is showing, the ad row in the list does not update. The list keeps showing stale ad content until the paging data changes for some other reason. Fresh ad data should reach the UI every time it comes in.

Right now `shoppingItemsFlow` combines `pagingFlow` with `inboxAdFlow`. The combine lambda walks the `PagedList<Shippable>`, writes the latest ad data into the ad rows in place, and returns the same `pagingData` instance. A trailing `distinctUntilChanged()` then compares that result with the previous emission. When only the ad changed, the instance is identical, so the operator treats it as equal and drops it. That is why ad-only updates never reach the UI. The existing comment already describes this risk.

I don't want to build a new PagedList or a fresh wrapper on each ad update. That would mean reworking how ads are merged into the paged list. The simpler fix is to drop the final `distinctUntilChanged()`. The paging input is already de-duplicated upstream, and `inboxAdFlow` is probably distinct as well, though I still need to confirm that. If both are, combine only fires on a real change in one of them, so removing the final filter adds no spurious emissions. I'll update the comment to say why the combined flow is not filtered again. A test should emit a new ad value while the PagedList stays the same and check that `shoppingItemsFlow` emits again, with the ad row holding the new data.